The goods detail page cannot show a goods item's two attribute rows (such as colour and size). It also cannot mark which attribute values the item has, or whether the client has collected it. The bean that holds the goods answer drops these fields, so the page has nothing to read. It needs them so that shoppers can switch between variants and see or toggle the item's collected state.

Today a goods row in GoodsBean carries id, name, price, distance, shop fields and tag names. Its SkuAttrListBean declares a nested value class but has no field pointing at its values, so even a row that held attribute groups would have nothing to read. The new goods detail screen calls selChangeGoods to reload the goods for a chosen pair of attribute values. It needs each row's attribute groups with their values and the currently selected skuAttrId and skuAttrTwoId. It also needs goodsRelationCode, probably to find the sibling variant when a new value is picked, and the favorite flag to label the collect button. Since the answer is deserialized into these beans, the missing fields are simply dropped.

I'll add those five fields to GoodsListBean with plain getters, matching the existing read-only style. I'll also give SkuAttrListBean a childList of its value class. I'm keeping this on the shared GoodsBean rather than making a separate detail bean, because selChangeGoods answers in the same row shape. Rows from other calls that lack the fields just get 0, false or null. The detail screen should still be checked for null skuAttrList or childList. A test should deserialize a sample selChangeGoods answer and check the two attribute rows, the selected ids, the code and favorite.